Several classes read files, delete directories, compare files and compute MD5 sums through helper classes with unclear names, such as b_2 and e. Nobody can tell what these calls do. Replace them with well-known Commons IO/Codec calls so the code is readable and maintainable, with unchanged behaviour.

In getManufactureVersion I call b_2.d(manufactureVersionFile) to get the file contents as a string. The result is then trimmed, split on "\n", and matched line by line on the key. From its use, b_2.d is probably a whole-file read, the same as Commons IO's readFileToString. I switch to that, and the trim/split logic and the IOException handling stay as they are. The class already uses the project's own FileUtils for buildPath, so I write org.apache.commons.io.FileUtils fully qualified rather than importing it. An import would clash with the existing name. I need to check that the no-charset overload decodes the same way the old helper did.

The same unclear helpers also appear elsewhere. ChannelValidator uses them for closing streams, reading the md5sum file and hashing. UpdateMediaActivity uses them for reading, contentEquals, sizeOfDirectory, deleteDirectory and listFiles. The shared FileUtils uses them for deleting empty directories and hashing. All of these move over, so the old package can be dropped, and the build dependencies need a look. A test should cover three cases: a manufacture version file with a matching key still parses to the same number, a file with leading and trailing whitespace still parses, and a missing file still takes the IOException path.